The audio float's "already on this channel, don't reopen" check currently works only for the single-channel activity, because the data beans check for that exact class. The check should go through a small channel-id contract, so the data beans no longer reference the activity class. Behaviour stays the same.

Today, NewsQuKanProgramDetail.getRouterUrl and QuKanUrl_Group.getRouterUrl take the current activity from AppManager. They test it with instanceof NewsQuKanChannelActivity, check that it is neither destroyed nor finishing, and compare channel_id with its public field id_2. If the ids match they return null, so the float does not jump. This ties two data beans to a concrete activity and its field, and the beans import the activity package. I want the beans to know only a narrow interface, QuKanChannelHost in the listener package, with getChannelId(). The activity implements it by returning id_2.

I keep id_2 public for now, since other code may still read it; that needs a look. Both beans have to switch to the interface cast at the same time. The destroyed/finishing guards and the TextUtils.equals comparison stay as they are, so a null id_2 still matches a null channel_id just as before. A test should confirm that getRouterUrl returns null when the top activity is the channel page for the same channel_id. It should also confirm a route is returned for a different channel or a different top activity.